The Robolectric harness that plays the Dart side cannot run code that lives in an Android service. A download started through the platform reaches the app's foreground download service by intents, but in tests those intents are never delivered, so the service never starts and the queue never runs. Tests need the service's starts and stops delivered alongside the main looper, so they can drive downloads from start to finish and check the result.

Right now DartSide builds MainActivity, wires the messenger to print events, and in call() it waits up to 20 s for a reply by idling the main looper between 5 ms sleeps. Under Robolectric, idling the looper runs queued main-thread work but does nothing for startService or stopService intents. Those only get recorded, so DownloadService never receives START_NATIVE_QUEUE and the rest, and a test that kicks off a native queue would wait out its 10 s on the snapshot file and fail. I want DartSide to own a ServiceHost, built from the activity's Application and the same output consumer so that service starts show up in the printed log. I also want one idle() that idles the main looper and then has the host deliver pending starts and stops. call() should use idle() both inside its wait loop and once after it, so a method-channel call that starts the service actually reaches it.

Because delivery can throw, call() now declares Exception and no longer only InterruptedException. Callers that caught just that need a look. A new DownloadServiceTest polls dart.idle() until the state snapshot matches. It should pin down that a streamed two-item queue ends with both items completed and that the log contains "<< service started: .DownloadService".